The API client base class and the classes that share its networking code refer to the HTTP client, JSON and time libraries through short, unclear names. Examples are single-letter types for requests, responses and clients, and bare calls like `a()`, `b()` and `h()`. It is very hard to tell what a line does, such as whether it sets a URL, attaches a POST body or checks success, and mistakes are easy to make. The code should use the libraries' normal, readable public names. Its behaviour must stay exactly the same for requests, token refresh and error parsing.

Right now `BaseApiClient` builds requests with a `z.a` builder and returns `z`. Bodies are typed `a0`, responses `b0` and the client `w`. The names carry no meaning. In `buildRequest`, `builder.b(apiUrl + path)` sets the URL while `builder.b(body)` attaches a POST body, and the only difference is the argument type. `c(body)` is PUT, `a(body)` is PATCH, `a("Authorization", token)` adds a header and `a()` builds. Elsewhere `response.h()` is the success check, `response.d()` the status code and `hurl.g().a("Authorization")` a header read. JSON goes through `new q().a(body).e()` into an `o`, with `e`, `d`, `p`, `q`, `c` and `g` for has, primitive access, isNumber, isString, getAsInt and getAsString. The token age uses `i_2` and `a()`. Every reader has to decode these again, and that is where bugs hide.

The fix is to write the real OkHttp, Gson and Joda-Time API names: `Request`, `Request.Builder`, `RequestBody`, `Response`, `OkHttpClient`, `url`/`post`/`put`/`patch`/`addHeader`/`build`, `isSuccessful`/`code`/`headers().get`, `newCall(...).enqueue(...)`, `JsonParser`/`JsonObject`/`has`/`getAsJsonPrimitive`/`isNumber`/`isString`/`get`/`getAsInt`/`getAsString`, and `Duration.getStandardSeconds()`. I considered adding comments next to the short calls, or a thin wrapper of my own. But comments drift, and a wrapper adds a layer nobody needs. The types also cross class boundaries: `DeepLinkHandler`, `NewsfeedLoader` and `ApiRequestTask` all pass the same request, response and client types. So the readable names have to go in everywhere at once.

That decides what else changes. `RefreshTokenCallback.ResponseHandler.handle` must take `Response`, so every implementor moves together. `HttpClients.createRequestBuilder`, `ClientCache.getGeneralClient`/`getNewsfeedClient` and `BodyReader.readBody` must line up with the same types, and those still need a look. Two call sites in this class also move to the names used elsewhere. The stats tag becomes `ApiRequestTask.TRAFFIC_STATS_TAG`, which `ApiRequestTask` already uses. The user save becomes `userRepo.save(user)`. I need to confirm that `UserRepository` exposes `save` and that nothing else still calls `saveUser`.

Behaviour must not move, so I check the conditions line by line. A GET still passes a null body, and none of the POST/PUT/PATCH branches run for it. The Authorization header is still added only when the token is non-null and non-empty, and only for the main API URL. `extractToken` still writes the timestamp only when `authorization_token_timestamp` is absent. The freshness test stays strictly below 84600 seconds, and a `ParseException` still leaves the token not fresh. In the refresh handler the 401/403 branch and the order of the timestamp and token writes stay as they are.

In `parseApiError`, the numeric message still goes to `ApiError.fromCode`, and the exact string "User is disabled" still maps to `USER_ACCOUNT_IS_BLOCKED_BY_ADMIN`. `getAsJsonPrimitive` on a non-primitive `message` can throw. The surrounding try must keep catching whatever it caught before, so malformed bodies still fall through the same way.

Tests should pin this down. For each `HttpMethod`, a built request should have the right URL and method. The Authorization header should appear only for a non-empty token on the main API URL. `parseApiError` should handle a numeric message, a string message and the disabled-user string. The freshness check should be tested just under and at the 84600-second bound. `extractToken` must not overwrite an existing timestamp. A refresh response with 401 should take the failure path, and a successful one should store the new token.